ValueFunction in app.actions2 is still typed against in-house wrappers: OneArgAction, ValueHolder and EmptyResult. Compose and Kotlin callers expect standard one-argument lambdas that return Unit and state they can observe. It should plug straight into that code, with the same behaviour per kind.

ValueFunction dispatches on kind. For kind 0 it casts target to Xa_2 and value to N2_2 and returns Xa_2.a's result. For any other kind it unboxes value as a Boolean, stores it via ValueHolder.setValue, and returns EmptyResult.INSTANCE. The problem is only the types. Neighbouring classes such as ViewFunction and DialerButtonAction are moving to kotlin.jvm.functions and androidx.compose.runtime.MutableState. This one still implements OneArgAction, so callers that hand over Compose state and expect Function1 cannot use it directly.

I'll implement Function1<Object, Object> rather than adding an adapter. For other kinds I'll treat target as MutableState<Boolean> and return Unit.INSTANCE. The kind-0 path and the null-unboxing throw stay as they are. Whoever constructs ValueFunction probably needs checking so it passes a MutableState. A test should pin that a Boolean reaches the state, that Unit is returned, and that kind 0 still forwards to Xa_2.a.